On the NCE listening question screen, if the current book has no matching exercises, or the server returns a non-success status, the screen is not refreshed. It keeps showing nothing, or stale content, even when a question list is already loaded. Also, the player and change subscriptions outlive the fragment's view. The screen should show the questions it already has in these cases and stop listening once the view is gone.

Today there are two early exits. When strQId is empty or str_a_id has no entries, the code shows the "当前册并没有相应习题~" toast and returns. In onSuccess, any status other than 1001 is ignored. In both cases initQuestionData is never called, so the view is not rebuilt from the questionList that may already be in memory, for example from an earlier load or the database. I want both paths to call initQuestionData whenever questionList is non-null. The null check matters because initQuestionData probably iterates the list. I'd rather not clear the list on failure: keeping the last good data visible is kinder than an empty screen. The comment in onSuccess needs updating to say the list stays unchanged but is shown again.

Separately, mSbPlayer and mSbChange are registered with RxSubscriptions. As far as I can tell they are never removed when the view is torn down, so events could reach a dead view. Removing both in onDestroyView, before calling super, handles that. A test should cover three things: a non-1001 status with an existing list re-renders it, an empty-id call with a null list does not crash, and the subscriptions are gone after the view is destroyed.